In the favorites list, once a search filter narrows the rows, tapping a row can play the wrong station. The player gets the full favorites list, so the tapped row's position picks a different station. Un-favoriting a station removes its row, but changing the filter brings it back. Also, clearing the last favorite does not show the empty view. A tapped row should play its own station, and an un-favorited station should stay gone.

Right now onItemClick calls activity.playRadio(mediaItems, position). Here position is an index into the adapter's current, possibly filtered rows, but mediaItems is the whole favorites list. So in a filtered list the index points at the wrong station. The un-favorite click handler calls adapter.remove(mediaItem) and notifyDataSetChanged, but it leaves mediaItems alone. That backing list is probably what the filter rebuilds rows from, which is why a removed favorite comes back. Nothing re-checks for an empty list either.

For the click, I'll build the list from the adapter's shown rows, using getCount and getItem, and pass that with the position. That way the index and the list always match, filtered or not. Mapping the position back to an index in mediaItems would be more fragile. The history fragment needs the same fix through a small shownItems helper. When un-favoriting, I'll also take the item out of mediaItems and call changeRootView(), so the empty state can appear. A test should cover several things: filtering to one favorite and one history row, tapping it, and checking that its mediaId plays. It should also un-like the last favorite, type its name and then clear the filter, and check that the count stays at 0 and FAVORITE_EMPTY shows.